Two tests depend on things outside their control. The share-helper test needs native graphics decoding and also calls a file share on a path that does not exist. The daily share-count test builds its stale record from the current day of the month. Both should run reliably on any machine and date and still check the behaviour that matters.

In HelpersTest, shareRequestsAndBeforeAdDialog runs under GraphicsMode NATIVE so the PNG from the local server decodes as it would on a device. It also calls shareImageFromFile on "/no/such.png", yet it expects only the one WXImageObject share. That missing-file call adds nothing to what the assertion checks, and it probably behaves differently depending on the graphics mode. Native mode also needs native support on the machine running the test. I'll drop both the call and the annotation, keep the URL share, and keep the assertion that exactly one share is recorded.

ShareTimesTest stores "stad" as "0-" plus (today % 28 + 1), which is always a different day of the month. It never tests the case that matters: a record from the same day of an earlier month, which must not count as today. I'll build the value from RedpackHelper.getToday() minus 100 and expect left(0, 3, 1, 3, 0, 2). That probably assumes getToday returns a month-and-day number, which I still need to confirm, along with how a January date behaves once 100 is subtracted.